The start-up test that checks every definition in the loaded Koin modules hands each one the same parameters, namely a SavedStateHandle holding a default onboarding flow. That only suits the state view models. With another module now loaded at start-up, and definitions that take other parameters from their owner screen, this blanket approach no longer fits. I want the test to resolve every root-scope definition that needs no parameters, to tolerate only the ones that fail because a caller-supplied parameter is missing, and to still fail on any other resolution error.

Right now everyDefinitionOfTheLoadedModulesResolves walks the root scope's definitions. For each one it builds a SavedStateHandle whose "flow" entry is a TestaniaFlow, resolves the definition with parametersOf(state), asserts non-null and counts it, and at the end it requires more than 100 resolutions. This assumes every parameterised definition wants exactly a SavedStateHandle. Body-type options are resolved from parameters built with IsMaleCheck, so they probably expect something else, and the module list now also loads RunningModule, which may add more definitions of that kind. Giving them all a SavedStateHandle is wrong, and guessing the right parameters for each one here would couple the test to every screen's wiring.

I'll resolve each definition with no parameters (null for the parameters supplier). If that throws, I walk the cause chain down to the root. If the root is Koin's NoParameterFoundException, the definition is one its owner screen has to feed, and it gets covered with that screen, so I skip it without counting. Anything else gets rethrown, which means the test method has to declare throws Exception. Unwrapping the chain matters because Koin probably wraps the missing-parameter error in an instance-creation exception, and a plain catch on the top-level type would miss it. The imports for SavedStateHandle, DefinitionParametersKt, Collections and TestaniaFlow are then unused and can go.

There is one edge case. A definition that takes parameters but doesn't read them eagerly will still resolve and be counted, and that is fine. The cost is that a parameterised definition could quietly drop out of this check, so the threshold of more than 100 resolved stays as the guard. The test should confirm that every parameter-free definition resolves, that only missing-parameter failures are tolerated, and that the count stays above 100 with RunningModule loaded.